The web checkout (container "1") doesn't work when opened from the cart. Its page asks the bound service for the cart's checkout URL while it is being created, but the screen is built before the service is connected, so the page never gets the URL. It should open on the synced cart's checkout URL, so the shopper can pay and the order goes on to the thank-you screen.

Today onStart builds and shows the fragment for every container except CONTAINER_IMAGES_LIST. onServiceConnected shows only CONTAINER_IMAGES_LIST, using the position and TAG bundle it has just read, so each container is shown by exactly one of the two paths. Container "1" falls on the onStart side. Its page sends its request for the checkout URL (svc 16) as it is created. At that point the service is probably not bound yet, so the request goes nowhere and the webview has nothing to load. The simplest fix is to move "1" to the service-connected side next to the images list, and to keep both conditions mirror images of each other so the fragment is still shown exactly once. I could instead have the fragment queue or retry its request, but the activity already has this split, and reusing it keeps the fix in one place. I compare "1" with equals, not equalsIgnoreCase, because it is a plain numeric id. The comments on both halves need to say the split now covers two containers.

A test should launch the container's intent after adding a product to the cart. It should then check that the webview loads the cart's checkOutUrl, and that svc 16 answers with that URL in TAG. A fragment shown twice or not at all would be a regression.